Several fields on the shared actor base class have names that do not match what they hold, and the per-tick animation code in SceneObjectCache reads as nonsense because of it. `pathFinder` is the movement-animation layer, `hitStartCycle` is the path length recorded when an animation starts, and `spotAnimIds` holds per-speed movement animation ids. The rename has to go through everywhere the fields are used, this file included, and behaviour must stay exactly the same. The aim is that the varbit stop and pause rules are readable and reviewable.

In this file the per-tick update of an entity's animation layers reads from three actor fields. `entity.pathFinder` is the main sequence layer. On it the code checks `hasSequence`, `advanceTicks` and `isFinishedAlt`, and then restarts or clears it. In both the delayed-slot loop and the secondary block, the varbit rules for `primaryAnim` values 3 and 1 test `entity.hitStartCycle > 0` together with the `startCycle`/`endCycle` timing against `client.frameCounter`. When the secondary sequence stops or finishes, the code sets `entity.spotAnimIds = null`. None of these names match the usage. Elsewhere `hitCycle` and `lastHitTimes`/`hitDelays` are used as the path step count and the path tile coordinates. The "hit" names come from somewhere else entirely, and a reader of the value-3 rule cannot tell that it asks "did the actor have a queued path when this animation began".

The cause is the naming of the actor base class fields, not anything in this file. The fix belongs there. I am renaming `pathFinder` to `moveAnimator`, `hitStartCycle` to `animStartPathLength` and `spotAnimIds` to `animIdsBySpeed`, along with the related path fields (`pathTileX`, `pathTileZ`, `pathStepSpeeds`, `pathLength`, `tiltXInterp`/`tiltZInterp`, `serverIndex` and others). Each access site then has to pick up the new name. Here that is a pure rename. I could instead add comments at these sites or local aliases, but that leaves the misleading public field names in every other caller. The comments already in this file talk about waypoints being cleared, and they only make sense once the field is named after movement.

I have to be careful to keep every expression exactly as it is: the multiplier constants (1727330225, 507300239, -755509433), the mix of `<=` against `<`, the operand order, the `continue` and `break secondary` control flow, and the magic byte and int arguments passed to the layer methods. Only identifiers change. A slip in one of the four copies of the timing condition would quietly change when the stop and pause rules fire.

Other files have to change along with this one: the field declarations and the constructor initialisers in the actor base class, the client status string and the NPC wander logic, the Player appearance reposition and the local-player check, and probably more readers of these fields. I will need a project-wide search for each old name, because a leftover reference will fail to compile. That is the good part: a missed site cannot slip through silently. Reflection or string-based access to these names would not be caught that way, and that still needs checking.

Testing should pin down that behaviour is the same. For a value-3 varbit, an entity whose recorded path length at animation start is positive and whose `startCycle`/`endCycle` window has passed should stop its delayed slot and secondary sequence, with the per-speed ids cleared. For value 1, the same conditions should hold the frame (delayed slot) or set delay 1 (secondary). A finished secondary sequence should clear the per-speed ids and reset to -1. Compiling the whole project is the main check.